Our data-binding classes look up view IDs through `R.ViewIds`, but the project's resource IDs live in the standard `R.id` class. These bindings need to refer to the IDs under the name the resource class actually provides. Without that, the sViewsWithIds tables and the root tag calls don't line up with the generated resources. This applies across every binding class, not only this one.

Right now FileUploadBinding's static block fills sViewsWithIds using `R.ViewIds.recyclerFiles`, `plusSignBox`, `plusSignBox_plus`, `plusSignBox_text` and `error_text` for slots 1 to 5. The constructor tags the root with `R.ViewIds.dataBinding`. Android resource IDs are normally generated under `R.id`, so these references are probably the cause of the breakage. The fix is to point each one at `R.id` and keep the same slot numbers. Slot 0 is still the root constraintLayout, and the order of `setTag(null)` before `setTag(..., this)` stays the same.

I considered adding a `ViewIds` alias, but that would keep a nonstandard name alive. Renaming at each use is simpler. The same rename has to reach CardListBinding2, SpendingAccountInfoBinding, DisabilityClaimBinding2, ClosedDisabilityClaimBinding, ClaimsDocsTabsBinding, ProviderListBinding2, IdNumbersBinding and SecurityQuestionBinding2. That includes the fully qualified `ca.belletro.ab.R` form, and a search should catch any `R.ViewIds` that is left. Odd names such as `imporant_links` must be kept exactly as they are. A test should inflate each layout and check that the binding resolves its views and that `root.getTag(R.id.dataBinding)` returns the binding.